On the third-party authorization screen, the agree button can be tapped before the app's and user's details have loaded. The user may then grant access without seeing who is asking, or before the flow has what it needs, such as the phone number. The button should be usable only once that information is on screen.

Right now the activity reads client_id, scope and state from the incoming URI. If Navigator.ensureLoggedIn passes, it starts AuthInfoPresenter.authInfo and hides ll_unLogin. When the result arrives, the callback fills tvFrom with the client name and tvName with the user name, and stores phoneNumber. Nothing stops btnAgree from being pressed in the meantime. Agreeing at that point would act on an empty phoneNumber and on a screen the user has not yet read.

I will disable btnAgree right after the query parameters are parsed, before the login check, and enable it at the end of the success callback, once phoneNumber is set. Disabling it inside the agree handler would be too late, because the user can still tap before data arrives. A side effect is that the button stays disabled when the user is not logged in or the request fails. Staying disabled on failure is acceptable, but I should probably check whether returning from login reloads the info and so turns the button back on. A test should assert the button is disabled before the callback and enabled after it.